Installing a downloaded look can fail or lose its data when the look package is stored in the look's own download folder. Today the installer clears that whole folder before unzipping, so it can delete the package it is about to read, and a failed install wipes the package too. Installation should work whichever folder the package sits in. The unpacked files and makeup_template.xml should be replaced cleanly on each install, and a failure should not destroy the downloaded package. The look should still be recorded for the cache clean-up under its own folder.

In `run()`, `LookInstaller` takes the folder from `DownloadFolderHelper.getFilesFolderPath(metadata)`. It checks the reference elements, then calls `FileUtils.deleteRecursive(folder)` and unzips `zip` straight into that folder. It parses makeup_template.xml from the same folder. On any exception it deletes the whole folder again. If the download step puts the package inside that folder, and it probably can, the first delete removes the zip before `UnzipHelper.unzip` reads it. Even when the unzip works, the catch block throws away the package. That is the bug.

I will keep the look's folder as the look's home and unpack into a "content" subfolder inside it. Only that subfolder gets cleared before the unzip and on failure, so the package next to it is never touched. I could instead change where the package is downloaded, but the package location belongs to other code, and a folder of its own for the content does not depend on that. The template prefix passed to `MakeupTemplateParser.parseTemplate` has to point at the content folder. The `IdUsageDao` record keeps `folder.getAbsolutePath()`, so the cache clean-up still removes everything, package included. The size I record will be the unpacked content's size, from `FileUtils.getDirSize(content)`. `run()` still returns `folder`. I need to check every caller of the returned folder and every reader of installed look files, because anything that expects the files directly in the look folder now has to look under "content". The SKU side also moves to resolving its folder through `SkuZipPathResolver.getFolder` and records an `IdUsageDao` entry. That fits the same clean-up model but is separate from this file.

One edge case is a look installed under the old layout. Its unpacked files sit directly in the folder and are not cleared by the new delete. I should check whether those leftovers matter or need a migration. A re-install has to fully replace "content". A missing reference element still throws before the unzip, and the catch block then clears "content".

A test should place the package inside the look's folder and check that the install succeeds and parses the template from "content". A failed install, such as a bad template, must leave the package file in place. A second install must replace the old content, and the recorded path must be the look folder.